The payment history screen talks to the SOAP service through classes and members with single-letter names whose meaning is unclear. A reader cannot tell which object is the request, the envelope or the transport, or what the settings and calls mean. This makes the screen hard to maintain and hard to check against the ksoap2 documentation. The screen should use ksoap2's ordinary public API names so its intent is readable. Other screens are getting the same cleanup. The request sent, the parsing of the response and what the user sees must not change.

Right now the screen declares its dataset field and its local request and response objects as org.ksoap2.serialization.g. It builds the envelope as an org.ksoap2.serialization.i, gets it from the helper androidx.appcompat.app.f0.l, and sets two fields named l and b on it. It sends through an org.ksoap2.transport.a using a method a(...), and reads the reply from a_4. Parsing uses d(int), f(String) and a(). From how each one is used, these correspond to ksoap2's SoapObject, SoapSerializationEnvelope and HttpTransportSE, and to dotNet, bodyOut, call, bodyIn, getProperty(int), getProperty(String) and getPropertyCount(). Nobody can see that by reading the code, which is the problem.

I am doing a straight rename to the public API and leaving the logic alone. I import SoapObject, SoapSerializationEnvelope and HttpTransportSE at the top of the file and replace the fully qualified single-letter names inline. I am not restructuring the long chain of rowIndex branches, even though it invites a loop over arrays of views. Folding that in would mix a behaviour-neutral rename with a refactor, and a mistake there would be hard to spot in review. Renaming keeps every step comparable with what runs today. It also matches what the other screens are getting: sgrebatepattern, gistagcorrection and complaintreg switch to the same SoapObject, SoapSerializationEnvelope and HttpTransportSE names.

The envelope still comes from androidx.appcompat.app.f0.l(soapRequest, "cons_string", encData). I now assign its result to a SoapSerializationEnvelope, so that helper's declared return type has to be compatible, or the file will not compile. I need to check that helper. gistagcorrection assigns from it the same way, so it probably returns that type. I keep dotNet = true and bodyOut = soapRequest exactly as the old l and b assignments were, so the request goes out the same. Transport and parsing keep the same path: bodyIn is cast to SoapObject, then property 0, then property 1, then getProperty("NewDataSet").

There are edge cases to preserve. rowIndex starts at getPropertyCount() - 2, the loop runs i from 1 while i < getPropertyCount(), and rowIndex counts down. Only rows that are SoapObject instances are read. Rows 1 to 6 fill both the labels and the chart entries, while 7 to 24 fill only the date and amount labels. The "anyType{}" replacement with "" for dates and "0" for amounts stays, as does stripping ".00". Any exception during the call is still caught and printed, which leaves dataSet null, exactly as before. I should confirm that the named getProperty behaves like the old f(String) when a field is missing. I expect they are the same method under another name, but that still needs a look.

Outside this file, the other screens need the same treatment: sgrebatepattern, gistagcorrection, complaintreg and probably more. There, the request-building calls become addProperty, taking either a PropertyInfo or a name and value. I should search the project for any remaining references to the single-letter ksoap2 names so nothing is left half converted.

A test should pin down the parsing. Given a fake envelope body whose NewDataSet holds a known number of rows with LVMONTH and LVPAY values, including an "anyType{}" amount, the test checks two things. First, the payDate and payAmount views get the formatted strings. Second, the chart entries and labels appear only for rows 1 through 6, with bar positions counting up from 0.5. A second case with a failed call should show that dataSet stays null without a crash in the background step.